The fields on ScanResult2 are misnamed. The action's state sits in `level`, its minimum display duration sits in `timestamp`, and the action type sits in `info`. Every reader of a scan result, from ScanAction to the two security scan activities, has to remember which name really means what. That leads to confusing comments and makes mistakes easy. The fields should be named for what they hold, and scan behaviour should stay exactly as it is.

Right now ScanAction fills each result it hands to the listener in four places: start, update, finish, and the state-4 path. Each time it writes the current `state` into `result2.level`, `minDuration` into `result2.timestamp`, and `actionType` into `result2.info`. The consumers read these back under the wrong names. Both activities key their `scanResults` by `info.getType()`, and both switch on `info`. Both divide `timestamp` by the remaining percentage to get a tick period. The adapter checks `level == 1 || level == 2` to show the spinner. So "timestamp" is really a duration in milliseconds and "level" is the action's lifecycle state. I don't want to add accessors or wrap the values. I want the public fields on ScanResult2 renamed to `actionType`, `state` and `minDuration`, so the assignments in ScanAction read one-to-one.

Because they are public fields, the rename breaks every reference. So I also update ShortcutSecurityActivity and SecurityScanActivity, and any other users still need a look. ScanResult2 is Serializable, so a persisted form, if one exists, would change shape; that is probably worth checking. No values or conditions change. A test should pin down that after start the listener gets a result with state 1, the configured minDuration and the action's type. After finish it should get state 3. The activities' percentage ticks and spinner visibility should behave as before.